The coroutine frames that score wallpapers, load pages and record history wrap their finished results through an unclear helper, k_2.box, from package e7. We want them to produce a plain Kotlin Result.success through a clearly named, project-owned helper, so the wrapping is readable and maintainable.

Right now WallpaperScoringContinuation.invokeSuspend sets the sign bit on label, calls scoreWallpaper with null arguments and its own frame, and returns the suspension marker untouched. Any other value goes to k_2.box. The name gives no hint that this builds a Kotlin Result, and the same pattern repeats in ResultContinuation, LoadContinuation, RankingContinuation, HistoryContinuation, MetadataContinuation, PreferencesContinuation, FetchContinuation and StringsContinuation. I am adding a small Kotlin object, Coroutines, with a @JvmStatic success(value) that returns Result.success(value) boxed, because Java frames cannot call Result's constructor directly.

Each frame swaps its e7.k_2 import for app.coroutine.Coroutines, and where its comment named k_2 it now says Result. The check against CoroutineSingletons.COROUTINE_SUSPENDED stays first, so the marker is never wrapped. Any remaining k_2 users in files not touched here still need a look. A test should check that a finished value comes back as a successful Result holding that value, and that the suspended marker comes back as the same object.